When a user with no job applications opens the application-status list, the server replies with success and an empty result list. That reply is treated as an error instead of showing an empty list. An empty first page should display as an empty list.

Right now `onResponse` takes the success branch only when `err_no` is 0 and `results` is non-null and non-empty. Every other reply goes to `mFragment.processErrorCode(response)`. That includes a perfectly good answer with `err_no` 0 and no items. So a user with zero applications probably lands on whatever error handling that method does, not on an empty list.

I'll add a middle branch for a non-null response with `err_no` 0 while `mPage == 1`. It calls `mFragment.fillData(mType, mApplies)` with the list as it stands and leaves `mPage` where it is. I'm keeping this to the first page. An empty later page, or a null `results` on later pages, still goes through `processErrorCode` as before, and I'm not touching `mIsNoMoreDatas` there. Replies with a nonzero `err_no` and null replies keep their current path. A test should pin down three things: an empty first page reaches `fillData` with an empty list, the page counter stays at 1, and an error code still reaches `processErrorCode`.